Several album-detail derived properties call policy helpers whose parameter names have since changed. The share-upload banner helper now takes `progress`, and `displayedGridPhotoCount` has become `displayedPhotoCount`. The original-request helpers now take `hasGroupAudience`. The source-filter helpers now take `hasOtherContributors` and `photos`. The content-loading check now takes `albumPhotoCount`, `hasLoadedAlbum` and `isHydrated`. Because the UI state still passes the old names, the feature module no longer compiles. The goal is to get the album detail screen building again with exactly the same behaviour, and with call sites whose labels match the helpers' current vocabulary.

The `AlbumDetailUiState` data class exposes computed getters. Examples are `showsRequestOriginalEntry`, `showsOriginalInboxEntry`, `showsOriginalRequestMenuEntry`, `showsSourceFilterChips` and the content-loading flag, along with a derived receiver-banner state. Each one forwards album fields to a static policy object using named arguments. The policy objects are `AlbumReceiverIncomingBannerDerive`, `AlbumDetailSelectionActionLogic`, `AlbumDetailMenuPolicy`, `AlbumPhotoSourceFilterLogic` and `AlbumDetailSessionBundlePolicy`. With named arguments, the call sites break as soon as a callee renames a parameter, even when the type and meaning stay the same. That is what is happening here. The helpers have moved to names that describe what the value is, not the old ad-hoc labels. Other modules are getting the same naming pass, for example `loading` becoming `isLoading` and `localImageCount` becoming `photoCount` in the AI suggestions view model.

The obvious alternative is to drop the names and pass the arguments positionally. I don't want that. Several of these signatures take more than one Boolean or Int next to each other, for instance `hasDisplayablePhotos`, `hasLocalMembers`, `hasLoadedAlbum` and `isHydrated`. Positional calls would hide a swapped argument from the compiler. So I keep named arguments and only change the labels to match the new signatures. The expressions being passed stay exactly as they are.

The values need care because some local names no longer match their parameter. `displayedGridPhotoCount` on the state is still the local value, but it now goes into `displayedPhotoCount`. `album?.photoCount ?: 0` now lands in `albumPhotoCount` and not `serverPhotoCount`. The grid-hydration expression is `isGridFullyHydrated || (!isLoading && photos.isNotEmpty())`, and it must go to `isHydrated` unchanged. `album != null` becomes `hasLoadedAlbum`. In the nested `hasOtherContributors` call, the `allPhotos.ifEmpty { photos }` fallback has to stay. Without it, an album whose full list hasn't loaded yet would hide the source chips. The outer argument also changes from `hasOthersPhotos` to `hasOtherContributors`. The menu policy's `showsOriginalRequest` still takes `hasOthersPhotos`, so that one stays as it is.

I should still check the other callers of these policy functions, probably the view model and any tests, because they will fail to compile in the same way. The shared clipboard and join-sheet refactor elsewhere doesn't affect this file.

Tests should pin behaviour rather than names. `showsSourceFilterChips` should still be true only when someone other than `currentUserId` has contributed, including the case where `allPhotos` is empty. The content-loading flag should flip correctly as server reload completes and the grid hydrates. The original-inbox and original-request entries should still stay hidden for group-audience albums according to the existing policy rules.